The recordings upsell screen that opens from the drawer's UPSELL_RECORDINGS entry needs to work as a proper drawer page. It needs its own layout, dependency injection through the component injector, and a tracking screen for analytics. The drawer mapping should open this screen under the upsell-recordings naming used by its drawer item.

Right now DrawerPageMapper sends DrawerItem.UPSELL_RECORDINGS to RecordingsUpsellFragment.newInstance(). The upsell screen is becoming UpsellRecordingsFragment, a DrawerBaseFragment, and that name matches the drawer item. It gets its layout from LayoutIds.upsellRecordings. It hooks into ComponentInjector through a new injectHubView overload that takes it, and it reports Tracking.Screen.RECORDINGS_UPSELL. Its overrides are now called injectComponent and getTrackingObject, probably to match what DrawerBaseFragment declares. The mapper therefore has to import and construct the new class. Keeping the old name alongside it would leave two upsell fragments and muddy the drawer routing.

Supporting pieces land elsewhere: the injector overload, the layout id, and the fragment itself. Any other place that still refers to RecordingsUpsellFragment needs a look, because one stale import would break the build. A test should check that the mapper returns an UpsellRecordingsFragment for UPSELL_RECORDINGS. It should also check that the other entries, such as HUBTYPE_RECORDINGS and VOD, still map to HubFragment with the right hub.